Opening a sheet from the library decides in several places whether to use the cached copy or download it, and where to keep it. Each path has its own rules, so the same sheet can behave differently depending on where it is opened. Opening should follow one shared rule for "cached copy or fetch, and keep when the account allows". Opening should still return a file, and failures should still reach the error state and the status line.

Today `load()` reads `repository.canDownload()` itself. When keeping is allowed and the cached file is complete (its length equals `document.bytes`), it calls `touchFile` and returns that file. Otherwise, when keeping is allowed, it asks `VehicleBackupCoroutine` label 4 for a `File`. When keeping is not allowed, it calls `fetchFile` and writes the bytes into a temporary `lamina_` + `cacheKey` file through `AtomicFile`. This mixes the keep rule, the cache check and the fetch into this one task. The other loaders are moving to shared suspend stages run off the main thread, and this task needs to do the same.

My plan is to ask `SuspendTask` label 3 for the sheet's bytes. That stage returns the complete cached copy, or the fetched one, which it keeps in the cache and in the vehicle's downloads when the account may keep files. After that, `load()` only decides which file to open: the cached file if it is now complete, otherwise the temporary file written with those bytes. I am not routing through `VehicleBackupCoroutine`, because that returns a `File` only for the keep case and would leave the no-keep branch separate.

Some points still need a look. I need to check that label 3 takes over the `touchFile` call. The check on the cached file no longer depends on `canDownload()` here, so a complete leftover copy is opened even for an account that may not keep files. The bytes are also read even when the cached file is returned.

Tests should pin down three cases. When keeping is allowed, a complete cache returns the cached file. When keeping is not allowed, a temporary file with the fetched bytes is produced. A fetch failure ends in the error state.